The detail caches for evidence, drugs and journals all build on an untyped base cache. Each one reads, saves and posts values as Any? and casts them at runtime. A wrong bean or request body only fails when the cast throws, and the journal cache quietly swallows that failure. Each cache also goes through a generic save call instead of its own detail query. I want each cache typed by its request body and its bean, so that a mismatch shows up when compiling and each cache calls its own detail endpoint.

Today EvidenceCache extends a non-generic BaseDetailCache. readCache returns Any?. touchAccessTime takes Any? and casts it to EvidenceHtmlBean. saveList accepts List<Any?>. saveBody casts its argument to EvidenceHtmlListBody and passes it to getApi().save. The comments already admit that any other value makes the cast throw. DrugCache and JournalCache have the same shape, and JournalCache wraps its calls in a catch-all that hides any ClassCastException.

I plan to make the base class generic over the body type and the bean type. Each subclass then states BaseDetailCache<EvidenceHtmlListBody, EvidenceHtmlBean>, and the casts go away. readCache returns EvidenceHtmlBean? and keeps its null-id guard, so a null id still never reaches the dao. touchAccessTime becomes onCacheHit with a non-null item, because the base class should only call it on a hit. The fetch hook becomes fetchRemote. It returns BaseResult<CacheList<EvidenceHtmlBean>> from a per-type api.queryEvidenceDetail, and the drug and journal caches get matching queries. I could keep one generic save endpoint and cast its result, but that just moves the unchecked cast into the base class.

BaseDetailCache itself has to change: it needs the type parameters, the renamed hooks and an api property. JournalCache's callers of cacheStart move to putCache. Tests should pin down three things: readCache(null) returns null without touching the dao, a hit updates accessTime, and fetched items reach saveList.